Voice input on the chat screen has no test covering a refused microphone. When a user taps the voice button and denies the recording permission permanently ("don't ask again"), the screen must not show the hold-to-record control as usable. It must also tell the user that the recording permission has to be turned on before voice can be used. Without a regression test, this can break silently. Users then get a recorder that cannot record, or get no word on why voice does nothing.

The MicroActivity tests already drive the chat screen through Screens helpers. Screens.start launches it, Screens.idle lets it settle, and Screens.click taps views. Before starting, the suite grants WRITE_EXTERNAL_STORAGE through the shadow application. Nothing yet exercises what happens after btn_voice is tapped and the permission dialog comes back with RECORD_AUDIO denied. That path needs pinning. A permanent refusal should leave btn_recorder hidden and show the message "需要开启录音权限才能使用语音功能".

Under Robolectric, a runtime permission request shows up as an activity started for result. So I can read it with getNextStartedActivityForResult, then answer it with receiveResult. The answer Intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with PERMISSION_DENIED for RECORD_AUDIO. This goes through the real onRequestPermissionsResult path instead of calling the callback by hand. Calling it by hand would skip how the screen actually issues the request. I leave RECORD_AUDIO ungranted, so the shadow's shouldShowRequestPermissionRationale probably reports false, which is the "refused for good" case. It is worth a check that the screen's code really branches on that.

For the visibility check I use assertNotEquals against View.VISIBLE rather than asserting GONE. Either INVISIBLE or GONE hides the recorder, and the test should not depend on which one is used. The hint is found with Screens.find, and the test idles briefly first so any posted toast or dialog appears. This needs new imports for assertNotEquals and PackageManager. The 1500 ms idle after launch matches the screen's startup work, which is probably timed. If the click does not trigger a permission request, the test fails on the null result, which tells me something too.